Koin view-model definitions across the codebase cast every value from `params.elementAt<T>(...)` and `get<T>()` to the type those calls already return. The casts are noise and mislead doc comments into warning about cast failures. Drop the redundant casts so the definitions read cleanly.

Right now `RecurringViewModelDefinition` builds `TopupIntroViewModel` from `params.elementAt<String>(0, String::class) as String`, `params.elementAt<Boolean>(1, Boolean::class) as Boolean` and `get<TopupRepository2>() as TopupRepository2`. The generic calls are already typed, so each cast is a no-op that Kotlin probably flags as redundant. The KDoc's last sentence, "Reversing them fails the casts", ties the positional contract to those casts. I drop the casts and that sentence. The part stating that index 0 is a String and index 1 is a Boolean stays.

The same pattern appears in the other definitions, including ChildDetail, VelleVan, BottomSheet, CardDeliveryIssue, CardListMode and Upsell, so I clean them in one sweep. One exception is `as String?` on `screenFromNavigation` in the Upsell definition. It widens to nullable rather than restating the type, so I keep it. Behaviour should not change, because the order and types of the parameters are the same. A test that resolves `TopupIntroViewModel` with parameters (String, Boolean) should show that it still builds and gets `childId` and `isEditing` right.